For Twitter aggregates that have no usable picture, the fallback icon is loaded over plain http. The fallback icon URL should use https. That way the default Twitter icon is fetched over an encrypted connection, like other assets, and is not blocked where cleartext traffic is refused.

Right now, in the Twitter branch of Parser_Event, aggregate.urlicon takes picture_url and falls back to a hard-coded http address on files.example port 90 for the Twitter filetype icon. The same literal appears twice. The first use is as the optString default, which covers an absent or null key. The second is in the check for an empty string, because a key that is present but empty skips the default. Both have to switch to https or one path keeps the old scheme. I am keeping the host, port and path unchanged and only changing the scheme. I am not moving the literal into a shared constant here. The replace of "normal" with "bigger" stays as it is.

Other files in the project probably contain similar http fallbacks for other aggregate types, so they still need a look. A test should cover all three cases: picture_url missing, picture_url empty, and picture_url present. The first two should give the https default, and the third should return the supplied URL with "normal" replaced by "bigger".